Asking for an AR5 report with serverSave=true does not behave like a normal server save. The renderer writes the document itself into tempDir under a random, uppercase ".AR5" name with a GMT+9 timestamp. The HTTP response gets none of the content. A caller looking in tempDir for the new ".ar5" file will not find it. Server-saved AR5 output should be stored in tempDir as a readable ".ar5" document. Separately, the PaperInfo margin attribute repeats the left margin where the right margin belongs, so AR5 output carries wrong page margins.

When the document is finished, AR5Writer checks serverSaved. If it is false, it writes contentHeader to the ContentWriter. If it is true, it builds a name from manager.server.serverConfig's "tempDir" property, "AItoAR5", a Random int and a "yyMMddhhmmssSSS" stamp forced to GMT+9, with an uppercase ".AR5" suffix. It then writes the bytes to that file with its own FileOutputStream. So in server-save mode nothing goes to the writer, and the file name is one only this class knows. That branch also leaves the stream open if the write throws, and the "hh" in the pattern is a 12-hour clock. The cause is that this class has taken on a storage job that does not belong to a renderer.

The simplest fix is to stop special-casing it: always write contentHeader to the writer and let the normal output path handle serverSave, as I expect it does for other report modes. That part needs a look. I need to confirm that whatever sits behind ContentWriter, or the manager, really saves to tempDir with a lowercase ".ar5" name when serverSave is set. If it does not, the new behaviour must be added there, not here. The alternative the code suggests is to keep the branch and just lowercase the extension or fix the timestamp. That would keep a second, divergent save path and still give the client nothing, so I reject it. Once the branch is gone, getFilename, SystemDate, the ar5filename field and its initialisation are dead. The SimpleDateFormat, Calendar, Random and TimeZone imports go with them. I keep computing serverSaved from the "serverSave" parameter, because other parts of the class may still read it; I should check before touching it.

While in this class I also fix the PaperInfo line. The format "margin=\"%d %d %d %d\"" is filled with getLeftMargin, getTopMargin, getLeftMargin, getBottomMargin. The third value should be getRightMargin. Asymmetric margins are currently emitted wrongly. Symmetric ones hide the mistake, which is probably why it went unnoticed.

The test should request reportID=sample with aiPreview=true, reportMode=AR5 and serverSave=true, and expect HTTP 200. It snapshots tempDir (/tmp/aireport, per the test setup's properties) before the request. Afterwards it finds the new file whose name ends in ".ar5", then reads its first little-endian int and checks it is 100104, the AR5 header value. This pins down three things: a file really appears through the shared save path, the extension is lowercase, and the bytes start with the AR5 header value rather than being empty. Making tempDir up front keeps the directory listing from failing on a fresh machine.